The voice search view inflates its layout and looks up its child views with bare integer resource IDs. Readers cannot tell which layout or which view each number refers to, and the numbers break silently if resource IDs are renumbered. Layout and view lookups here should use named resource references, the same way the other view peers in the codebase are being updated.

Right now the VoiceSearchViewPeer constructor inflates layout 2131558755 into searchView. It then fetches the hint, pulse, mic background, mic button, extra view, status text and mic halo with raw numbers such as 2131362841 and 2131362848. The comment already warns that inflation must happen before the findViewById calls, and that ordering stays as it is. The trouble is only readability and fragility. Nothing says which number goes with which view, and a literal that no longer matches a regenerated R class still compiles but returns the wrong view or null. I am switching the inflate call to R.layout.voice_search_view_peer and each lookup to a matching R.id name such as voice_search_mic_button and voice_search_status_text. This follows the same pattern as CardHeaderPeer, NotificationChipPeer and the others.

I am keeping this change to the layout and view IDs. The animator, dimension and other literals further down stay numeric for now, since they belong to other resource types and I would rather convert them separately. I need to confirm that the layout XML declares each of these IDs and that R is imported or resolvable in this package. A simple inflation test should check that every field comes back non-null and that statusText is a TextView.